The template catalog, search and favorite screens keep the two row font sizes in fields with misleading names such as typeCount, contentCount, catalogViewId, sourceViewId and fontSize3. These names suggest counts or view IDs, not sizes, and they differ from screen to screen. The fields should get clear, matching names so that the font-size code is easy to read and maintain.

In the catalog adapter's bind code, each row loads two stored sizes with loadFontSize. The main line (tv_typeOrContent) gets 16 and the source line (tv_messageSource) gets 14. The results are written into activity.typeCount and activity.contentCount and then applied with setTextSize. The name contentCount is misleading because it holds the source-line size, while typeCount holds the content-line size. The search screen has the same problem with catalogViewId and sourceViewId, and the favorites adapter uses fontSize3. I'll rename the fields to contentFontSize and sourceFontSize everywhere, matching the sourceFontSize name the favorites adapter already uses. A broader refactor, such as a shared helper, would touch behaviour, and this is meant to be a naming fix only.

The adapter writes to fields on the activity, so each activity's declaration and every use in onResume, onFontSizeIncreased and onFontSizeDecreased has to change together with its adapter, or the build breaks. Other callers in files I haven't checked may still use the old names and need a look. Behaviour should not change. A test, or a manual check, should confirm that the content and source lines still take their separately stored sizes after a resume and after each increase or decrease.